The AI result screen's click handler no longer matches the code around it, so the module does not build. It imports R from the bytedance SDK package and not from the app. It reaches the activity's view model through provideViewModel, which AiActivity no longer has. It also calls ClipboardUtil.copy. The export and copy buttons on AI results should keep working as they do now, built against the app's own resources, view model accessor and clipboard helper.

AiResultClickHandler handles clicks on AI result items. The export branch saves the last message's recoverContent as a PDF named with the current epoch milliseconds. The copy branch refuses with the toast "请等待生成完成" while hasMore is true, and otherwise copies that content, or an empty string when the list is empty or the content is null. AiActivity now exposes its view model through getViewModel() instead of provideViewModel(). The clipboard helper in the app's util package offers copyText. The R import still points at com.bytedance.sdk.pai.paisdk_core.R, while nearby code such as the translate binding now uses the app's own R.

My fix is to make the handler follow those APIs rather than add a provideViewModel shim to the activity. HomeItemClickListener already moves to getViewModel(), messages, hasMore and copyText, so both handlers stay consistent. I switch the import to com.tordelio.contentcreationassistant.R and drop the comment that says copy uses the SDK R. With one R, the copy and export ids must resolve in the app's resources, which is worth checking in the layout.

Behaviour should not change. A null messages value still skips both actions, and hasMore still gates copying. A test should pin down that copy is refused while hasMore is true, and that an empty list puts an empty string on the clipboard.